In the "vote me" list, a row whose voter has no user info loaded can show another voter's avatar, and tapping it opens that other person's profile. This happens because rows are recycled. Rows with no known user should show no avatar and should ignore taps.

In the bind method, the adapter looks up `userInfoMap.get(voteItem.admin_id)` and passes the result to `mHolder.userView.setUser`. It only touches `headImageView` when `userInfo` is non-null, where it loads the avatar and sets a click listener that launches `PersonCenterActivity`. When the lookup returns null, nothing resets the image view. A recycled holder therefore keeps the previous row's picture and a listener that still captures the previous row's `userInfo`. That gives both a wrong avatar and a wrong profile on tap.

The fix is to give the null branch its own state. I hide the view with `INVISIBLE` rather than `GONE` so the row layout doesn't shift, and I set the click listener to null. Because of that, the non-null branch has to set the view back to `VISIBLE`. I could load a placeholder instead, but I'm unsure what `loadAvatar` does with an empty URL, so hiding is the plainer choice. A test should bind a row with a known user and then rebind the same holder with an unknown `admin_id`. It should assert that the avatar is invisible and has no click listener. It should then rebind with a known user and assert the avatar is visible again.